The activity's static ScoreManager field is called `gameLogic`, and its NetworkStatus field is called `gameController`. Neither name says what the object does, which makes score, stats and sharing code hard to follow. Each field should be named after its type, and every caller across the app and tests should agree.

The tinysanta activity holds a static ScoreManager under the name `gameLogic` and a NetworkStatus under `gameController`. Comments like "create game logic" and "notifies game logic" repeat the misleading name. Inside ScoreManager itself, the share-to-Facebook message builds its text from `tinysanta.gameLogic.getHighScore(GameAssets.gameMode)`. So the class reaches back through the activity's misnamed field to read its own high score. I'm renaming the fields to `scoreManager` and `networkStatus`. Keeping the old names with a comment would just preserve the confusion.

Because the field is public static, every reference has to move together, or the build breaks. That covers ScoreManager's share message, TinySantaView's task, high-score, submit and stats calls, the ScoresView stats read, MenuView's achievement sync and publish request, and the OnlineTest and GameRunTest assertions. Behaviour should not change. The existing tests should keep passing unchanged apart from the name: the shared message still contains " is " followed by the high score and a newline, the dirty flag is still set after a new record and cleared when a new run starts, and the saved record still survives a restart.